The floor-selection checkbox listeners, and several other small click and observer handlers, copy their fields into same-named locals before doing anything, such as FloorViewHolder viewHolder = this.viewHolder. This aliasing adds noise and makes a reader wonder whether the local could differ from the field. Simplify these handlers to read the fields directly, with behaviour left exactly as it is today.

Each floor listener's onCheckedChanged starts by copying this.viewHolder and this.floor into locals with the same names, then works only through those. When isChecked is true it unchecks the sibling boxes (for the ground-plus-one box that is ground, ground2 through ground5 and othersToggle). It sets FloorViewHolder.groundFloorCount to "Ground + 1 floor" and stores 1 in both groundFloorCountInt and the Floor model. Then it sets otherCheck to false and checkData to true. Otherwise it clears checkData. In both cases it calls HelperDataBundle.Companion.onSelectionChanged with the activity and then updateVisibility. The locals do nothing. Both fields are read once at the top and are probably never reassigned, so every this.viewHolder read resolves to the same object.

I'll drop the locals and write this.viewHolder and this.floor everywhere, keeping the statement order unchanged. Order matters here. The sibling setChecked(false) calls fire their own listeners, which clear checkData, so the flags have to be assigned afterwards or this selection loses. I'll make the same edit in the other floor listeners, BooleanStateObserver, ClearEstimateClickListener and ImagePickerItemClickListener for consistency. A useful test checks the ground-plus-one box after another is checked and asserts that checkData ends up true, otherCheck false, groundFloorCountInt and the model's floor count both 1, and the other boxes unchecked.